In the chapter detail list, a class row whose academics entry has no subjects can show another row's subjects when its view is recycled during scrolling. Rows with no subjects should show an empty subject list, so every class row reflects only its own data.

When the row binds, `onBindViewHolder` sets the class name and, only if `AppUtil.isListNotEmpty(academics.getSubjects())` is true, gives `holder.rvSubjects` a fresh `LinearLayoutManager` and a new `AdapterSubjectsList`. If the list is empty or null, nothing touches `rvSubjects`. A recycled holder then keeps whatever adapter an earlier row left on it. The existing comment claims recycled rows never show stale subjects, but that only holds for rows that have subjects.

The smallest fix is an else branch that sets the nested adapter to null, which empties the inner list. I also need to correct the comment to cover both paths. Hiding `rvSubjects` would also work. It would then need to be made visible again in the other branch, and it would change the layout, so clearing the adapter is simpler. A test should bind a holder with a row that has subjects, then rebind the same holder with a row that has none, and check that `rvSubjects` has no adapter.